The fragments name their page-name hook inconsistently: some use one English name, others a non-English one. The seller order list also uses stale listener and click-callback names. I want one shared naming across these fragments so they build cleanly against the base classes and read consistently, with no change in behaviour.

Today this fragment overrides getFragmentTag to return TAG. Other fragments such as ChangePasswordFragment override a method with a non-English name for the same job. The base-class hook is being unified under one name, so every override must follow or it stops compiling. Renaming in place is better than keeping both names as aliases, because aliases would leave two spellings of the same hook. The method keeps returning TAG, so the reported page name stays the same.

This list fragment also wires its load-more through SellerOrderInfoLoadMoreListener and implements onOrderItemClick. Both names probably change elsewhere: the listener class and the item-click interface method. I need to check those declarations before matching them here. The click logic stays as it is: orders whose state is "0" never open the detail screen, and other orders pass orderId and orderState. SellerOrderDesFragment's comment names the click method, so it needs updating too. A test should check three things: the page name still equals the simple class name, a state-"0" click opens nothing, and scrolling to the end still loads the next page.